In the visitor "liked houses" list, rows sometimes show details that belong to a different house once the list scrolls and rows are reused. A second-hand listing with no unit price can show another listing's price, the video and VR icons on new-house rows can appear or vanish wrongly, and the "万" unit and the house-status label can carry over between listing types. Each row should show only what its own item says, whatever that row showed before. Wrong prices and badges mislead visitors about the listings.

The adapter binds three kinds of listing: second-hand, rental and new-house. Each branch sets some views only under certain conditions and leaves others alone. Since rows are reused, any view a branch does not set keeps whatever the previous item left in it. In the second-hand branch, `tv_unit_price` is written only when `getUnitPrice()` is non-empty. `tv_house_status` is never touched there. `wan` gets its text but not its visibility. The rental branch also never sets `wan`'s visibility. The new-house branch never calls `showHidPicLab` for `iv_housing_video` or `iv_housing_vr`.

`showHidPicLab` has its own gap. It shows the icon for any non-empty value, and otherwise hides it only when the value equals "0". A "0" value is non-empty, so the first branch always catches it and the hide branch can never run. For an empty or missing value the icon keeps its old state. The code comments already describe these leftovers, so the cause is clear: visibility and text are only set on some paths and never put back on the others.

I will fix this inside each branch so that every view a branch cares about gets an explicit state on every bind. When the unit price is empty, I clear it. The second-hand branch hides `tv_house_status`. The second-hand and rental branches both show `wan`, since some other path probably hides it; I still need to confirm which one. The new-house branch calls `showHidPicLab` for video and VR. I could reset every view once at the start of binding, but the branches already use a pattern of setting their own `setGone` calls, so staying with it keeps each branch readable as a full description of its row.

In `showHidPicLab` I am only changing what happens for empty input. A non-empty value still makes the icon visible, and an empty value now hides it. That means "0" still shows the icon, as the comment says. Whether "0" should mean "no video" is worth a separate look at the backend data. I assume `StringUtils.isNotEmpty` treats null as empty, so a null `getVideoFile()` or `getVrUrl()` will hide the icon. The second-hand branch already passes the video value through this helper, so it benefits from the fix as well.

A test should bind different item types to the same holder in turn and check each view's final state. For example, bind a new-house item that has video and VR, then one that has neither, and check that both icons end up gone. Bind a second-hand item with a unit price, then one without, and check that `tv_unit_price` is empty. Bind a rental or new-house item and then a second-hand one, and check that `wan` is visible and `tv_house_status` is gone.